After a CameraView is detached from its window, it can still crash with a null pointer exception. This happens on a second detach, on a later layout pass, or when the overlay canvas scale value is requested. The view should tolerate these calls quietly instead of crashing the app.

onDetachedFromWindow clears callbacks and drops both children, mCameraPreviewView and mCameraOverlayView. The comment there says the guarded public methods then return false, null or 0. Some paths still dereference the children unconditionally. If the view is detached twice, the teardown runs again on already-null fields. If onLayout runs with changed set after teardown, it calls mCameraPreviewView.getPreviewSize(). getOverlayCanvasScaleValue calls mCameraOverlayView.getCanvasMatrix() with no check. Any of these throws.

I follow the existing convention of early null checks instead of restructuring the lifecycle. The detach handler returns early when the preview child is already gone, which makes teardown idempotent. onLayout only repositions when both children exist. getOverlayCanvasScaleValue returns null, matching the documented contract for guarded methods. Other public methods that touch the children probably still need a look for the same gap. A test should detach the view, then call detach again, force a changed layout, and query the scale value, and expect no exception and a null result.